Several names in the news gallery and digest screens are misleading. The gallery's interactor field reads like a function ("get…"), the shared-element page is called a view holder although it is a plain view, and the digest's show/hide animators are named backwards. The code should use accurate names so readers are not misled. Behaviour must not change.

In GalleryFragment the injected GalleryListInteractor is held in getGalleryListInteractor, a verb-style name for an object that is passed to GalleryFragmentPresenter, which calls getGallery() on it. I'll rename the field to galleryListInteractor. It is lateinit and assigned by name, so NewsComponent.inject must change with it. I'll rename the presenter's constructor parameter the same way for consistency. DigestPhotoFragment's getPhotoInteractor gets the same treatment, which probably means touching that fragment as well.

In the shared-element callback, currentVH is the result of findViewWithTag on pagerFrame by the position tag. It is a View, not a ViewHolder, so I'll call it pageView and drop the temporary name variable, writing names[0] directly. The null and empty-names early returns stay as they are. In DigestFragment, showAnimator actually slides the button out and hides it, and hideAnimator brings it back, so I'll swap them to slideOutAnimator and slideInAnimator and fix the doc comment. I'll also rename lazyAdapterFactory to factoryCache and remove the redundant local shadow copies. This is rename-only, so the existing gallery, transition and scroll behaviour tests should still pass and need no changes. A full compile should catch any missed reference.